The maintenance request details binding is hard to read and maintain. Its constructor takes a binding-component parameter of an unclear type, `w01`. It reaches the data binder mapper through an equally unclear `x01.a`. It calls `ViewDataBinding` helpers named only `q` and `z`. Nobody can tell what is bound, inflated or initialised without tracing those names. I want this binding, and its sibling fragment bindings, to refer to the standard data-binding component type, a clearly named mapper holder and descriptive base-class methods. Behaviour must not change: same layout, same observable slot count, same deprecated overloads.

Today `FragmentMaintenanceRequestDetailsBinding` stores the toolbar, recycler view, app bar and a `MaintenanceRequestViewModel` state. Its constructor takes a `w01` component and calls `super(1, view, dataBindingComponent)`. The comment says that 1 is the single observable slot for `refreshTrigger`.

The static `bind` and `inflate` entry points do three things:
- They each read `x01.a` into a local `DataBinderMapperImpl` and then forward to a deprecated overload with a null component.
- The deprecated `bind` calls `ViewDataBinding.q(layout, view, component)`.
- The deprecated inflaters call `ViewDataBinding.z(inflater, layout, container, attachToRoot, component)`.

None of those names says what it does. That is the whole problem here: the logic is fine, but the vocabulary is not.

I want the binding to use `androidx.databinding.DataBindingComponent` for the component parameter and `DataBinderMapperHolder.mapper` for the mapper access. It should call `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` for the two base helpers. The base-class methods take their arguments in a different order than the current calls:
- The constructor becomes `super(component, view, 1)`.
- `bind` becomes `bind(component, view, layoutId)`.
- `inflateInternal` keeps the same argument order as `z`.

I match each call site to those signatures rather than keeping the old order, because `ViewDataBinding` declares them that way. An adapter that keeps the old parameter order would only preserve the confusion.

The risky edge is argument order. In the constructor the slot count is an int while the component and view are references, so a swap there will probably fail to compile. In `bind`, however, the component is typed `Object`. I need to check that `ViewDataBinding.bind` declares a parameter type that rejects a mix-up between component and view. Otherwise I have to be careful that the layout id lands in the last position.

The mapper locals in the non-deprecated entry points look unused. In a sibling binding, though, the comment says this read ensures the mapper is initialised. I keep the reads and only change where they point, since dropping them could change initialisation order.

The slot count stays 1 here, matching the categories binding. The new-request binding keeps its 3.

This cannot land alone. `ViewDataBinding` must actually expose `bind`, `inflateInternal` and the reordered constructor. The holder class must exist with a `mapper` field. Every other binding that still imports `w01`/`x01` or calls `q`/`z` needs the same treatment, or the build breaks; the categories, new-request and event-logs bindings are among them. Constructor callers in the generated `*BindingImpl` subclasses also probably need their component parameter type updated, and I still need to check them. I leave the public `appBar` field name alone in this class. The event-logs binding renames its own field separately, so any references to that one need a look too.

A test should inflate the details layout through each overload: no parent, a parent with attachToRoot false, and the deprecated variants with a null component. It should assert that a `FragmentMaintenanceRequestDetailsBinding` comes back, with `toolbar`, `recyclerView` and `appBar` wired to the right views. It should also check that `bind` on an already inflated root yields the same type. Another check should confirm that changes to `refreshTrigger` still notify through slot 0, which shows the observable count survived the reordering.